The SDK's message uploads go to a placeholder collector address rather than the real collection service, so no batched events or stored crash reports ever reach the backend. Uploads should target the real collector so queued data is actually delivered.

MessageProcessor has two upload paths. Each one serializes a batch with DataSerializer and posts it through PgyHttpRequest.postRequest to a hard-coded placeholder collector address. In the first path, a success drops the batch and a failure puts it back at the front of pending. In the second, a success calls MessageQueue.clearUploading. Because the URL is a placeholder, every post fails, so data stays queued and is never delivered. The fix is to point both calls at the real collector address. I am not adding a configurable endpoint here. I keep the literal in both places so the retry and clear logic stays exactly as it is.

Both call sites have to change together, or one path would still fail silently. The tests post to the same real address, and the test base sets NetworkRequest.serverUrl to a local stub. That probably means the network layer redirects requests there in tests, but I still need to confirm how serverUrl is applied. A test should pin down that a post reaches the stub with the exact body and answers on the main thread. It should also check that server errors and an unreachable server both report failure.